Two problems sit on the city screens. The "Задания" (quests) title is not centred, because its position is worked out from the width of a different string. The walking loops are meant to hold each frame to about 35 ms, taking the time already spent drawing into account. Instead they sleep nearly the full 35 ms after every frame however long the frame took. Slow phones therefore run slower than intended. The title should sit centred, and the pacing should reflect real frame time.

In both walking loops, when render.r is 0, I take tim before floorize/objectize and the repaint, and tim1 after serviceRepaints. Both come from System.currentTimeMillis()/1000, so they are whole seconds. Their difference is almost always 0, and at most 1 when a second boundary falls inside the frame. The test 35-(tim1-tim)>0 then sleeps 35 or 34 ms no matter what the frame cost. The intent is clearly a millisecond budget, so I drop the division and keep both stamps in milliseconds. The same applies to the second loop, where tim1 is taken further down after the extra drawing.

I considered storing the stamps as long. The loop only needs the difference over one frame, though, and int subtraction of two truncated millisecond values still gives the right small difference even when the truncated value wraps. So the existing int locals can stay. A frame that takes longer than 35 ms yields a non-positive remainder, and the existing guard already skips the sleep in that case, so no negative sleep can happen.

The title is a one-word slip. drawstring("Задания") is positioned using textwidth("DooM story2"), a different string, so the offset is wrong. I measure the string that is actually drawn. The soft key labels below it keep their placement.

Related code is changing alongside this: render's 10-second timers, chat's online list, and the server time fallback. None of that needs anything from this file. Exact frame timing is hard to assert in a test. A test could check that the title's x equals (screen width minus textwidth("Задания"))/2. It could also check that walking still ends up back in city.execute as before.